Turning the device while an event's photo album is open rebuilds the gallery screen from its saved state. Nothing in the older event tests checks that the album survives this. If the screen cannot recover its settings, it may close and drop the user back to the event. I want a test that keeps the album open after recreation, so a regression is caught.

The older event tests cover the event and place details, reviews and favourites. They say nothing about the gallery an event opens. I don't want to assume how GalleryActivity restores itself. It probably reads its GallerySettings from the intent or saved state, and an activity that gives up when it finds nothing usable calls finish(). On a rotation that would close the album. So I'll drive the real activity through the same path the system uses rather than just describe the behaviour. No production code changes with this. The test only pins what the gallery should already do, and it fails if that ever breaks.

I build the activity with Robolectric.buildActivity from GalleryActivity.createIntent. I go through createIntent rather than hand-made extras so the test uses the same entry point as the app. The settings are a title, a one-element list with Image(101, "/media/events/101.png") and start position 0, which is the smallest case that still has something to show. After setup() I call recreate(), which saves and restores state the way a rotation does. Then I assert that gallery.get().isFinishing is false. The controller is paused, stopped and destroyed in a finally block so a failed assertion doesn't leave the activity alive for later tests. This needs new imports for GalleryActivity, GallerySettings, Robolectric and assertFalse.